Several Activity callbacks and event subs in the main activity class use meaningless parameter names such as i, i1, z, ss, is, b and os. Anyone reading or changing the key handling, window focus, activity result, permission result, create or pause code has to work out what each argument means from the Android signatures. This slows review and invites mistakes, for example mixing up the request code and the result code, or the permissions and grant results arrays. The parameters and locals should carry descriptive names. Runtime behaviour, including every event name and return value, must not change.

The class overrides a set of Android Activity callbacks and also holds the generated event subs. Their parameters have single-letter or cryptic names. runDirectly takes an int i and stores the result of raising activity_keypress in a Boolean b. onKeyUp takes i. onWindowFocusChanged takes z. onActivityResult takes i, i1 and intent. onRequestPermissionsResult takes i, ss and is, and builds an Object[] os inside a loop over i1. _activity_create, _activity_keyup and _activity_pause take z, i and z. Nothing is broken. The problem is that the names say nothing, and the existing comments already have to explain what the arguments mean.

I mean to rename only, using the framework's own names where one exists. Those are keyCode, hasFocus, requestCode, resultCode, data, permissions and grantResults. The Boolean results from raiseEvent2 become handled, since the nearby comments describe them as consumed or not. The loop counter becomes index and the array becomes eventArgs. For the subs, firstTime and userClosed are the usual meanings of those flags in Activity_Create and Activity_Pause. I will keep the names the same across onKeyUp, runDirectly and _activity_keyup so the keypress and keyup paths read alike.

I considered going further, for example replacing the literal 4 with KeyEvent.KEYCODE_BACK or the literal 0 with PackageManager.PERMISSION_GRANTED. _activity_keyup even sets up a local KeyCodes codes that it could use. I am leaving those alone on purpose. This pass should contain nothing that needs thought about behaviour, and a pure rename is easy to check. The comments already state that 4 is the back key and that 0 is PERMISSION_GRANTED. The odd fall-through in _activity_keyup, which finishes the activity and then goes on to the "login" check, is also out of scope here.

Overriding methods need care. Renaming a Java parameter does not change the signature, so the @Override annotations still bind. Also, processBA looks up events by string name, so the names must not leak into any string. Every event name such as activity_keypress, activity_keyup, activity_windowfocuschanged and activity_permissionresult stays exactly as it is. So do the hook names onkeyup and onactivityresult, and the argument arrays passed to runHook. Inside each method I have to replace every use of the old name, including the super.onKeyUp call and the ResumableSub_Activity_Create constructor call. I should also check that no new local shadows a field. For example, data and index could clash with a member of that name, and that needs a quick look. The comment in onRequestPermissionsResult mentions ss and is by name, so it has to be reworded to the new names.

Since no other file changes, I need to confirm that nothing reaches these parameters by name, for example through reflection on parameter names. That is unlikely, but worth a grep. Callers pass arguments by position, so they are unaffected.

A test should pin down that behaviour stays the same. Raising keypress with code 4 when the handler returns false should still finish the activity. A null handler result should still count as consumed. A permission result with arrays of the same length, with grant value 0 or not, should still produce one activity_permissionresult event per permission with the correct boolean. A compile check together with the existing behaviour tests is probably enough.